The group chat member list screen has its member list view declared in the layout, but that view is never bound to the activity. Because of this, the members cannot be populated, tapped or removed. The owner needs to see the members and act on each one.

The view binding for GroupChatMumberListActivity currently looks up only the titleBar, the query EditText and the searchClear button. It does not touch the RecyclerView that is meant to hold the members. I want the activity to show the group's members in that list and to let each row be clicked for actions such as removal. For that, the field has to be filled when the binding is created. I am following the ButterKnife pattern already in use: a findRequiredViewAsType call on R.id.rvGroupChatMumberList cast to RecyclerView, and a matching null-out in unbind. Using findRequired means a layout that lacks the id fails early. The activity probably needs a matching @BindView field, and the layout needs that id.

A test should open the member list from GroupDetailsActivity and wait until the adapter count matches the expected number of members. It should then find a specific member by memberId, click that row and confirm the removal. Finally it should check that the removed user's group list becomes empty.